The registration screen's code is hard to follow. Its locals carry numbered or misleading names such as params0, params2, params4, list1 through list6, listener2 and mOnItemClickListener4. Some locals use an "m" prefix that suggests fields. It also has conditions that can never be true, statements whose results are ignored, and redundant copies and casts. I want this screen, and the same patterns in the neighbouring activities, cleaned up so that each name says what it holds and the dead code is gone. Behaviour, requests and UI must stay exactly as they are today. The goal is to make future fixes to registration less error-prone.

The registration activity handles several flows in two big switches. One is on the clicked view id and one is on the response tag in the callback. Those flows are the mobile check, sending the verification code, loading majors by customer number, and the province, city, area and unit selectors. Locals declared in different cases of a Java switch share one scope. That is probably why the code grew names like params0, params2, params3, params4, req0, req2, req3 and list through list6: each case needed a name that didn't clash. The numbers carry no meaning. On top of that, mCode, mIntent and mEntity are locals that look like fields, and mOnItemClickListener4 looks like a member too.

I'll give each local a name tied to its purpose. In the click switch that means majorParams, json and req for the major lookup, and unitParams for the unit lookup. In the callback switch it means provinces, cities, areas, units and shownUnits for the parsed lists, and provinceListener, cityListener, areaListener and unitListener for the click handlers. The params created inside the anonymous listeners become cityParams and areaParams. The checkMobile block and the send-code block are separate from the switches, so plain params, json and req are fine there. Within each switch I have to keep every new name unique across cases. For example, the major case's json must not collide with another json in the same switch, and the unit case's existing map stays as it is. The compiler will tell me if I get this wrong.

Next is dead logic. In the unit branch, mProvinceCode, mCityCode and mAreaCode are compared with <= 0, so they are numeric. Calling "".equals on a boxed number is always false, so those disjuncts go and only the <= 0 checks remain. In the province listener, list.get(position).getS_provinceName() is called and its result is thrown away, so I drop it. In the city and area branches, list2 and list4 are final copies made only so the anonymous listeners can capture them. The province branch already captures its list without final, so effectively-final capture works in this build. I can drop the copies and capture cities and areas directly, as long as I never reassign them. Wrapping the mobile as phone+"" is redundant because phone is a String, as prefs.putString("phone", phone) shows. One edge case is a null phone, which would have become the text "null". The earlier phone validation probably rules that out, but I'll confirm it. I'm deliberately leaving the code==null check on the verification code alone, since removing it changes nothing in practice and isn't the point here.

For the majors response, the code casts getData() to ArrayList. I'll declare majorList as a List and drop the cast. I'm assuming getData already returns a List, which I should confirm, and then the cast only adds a chance of a ClassCastException. Only size(), get() and toString() are used on it, so List is enough.

The same smells exist elsewhere, and I'll treat them the same way. LogInActivity has intent2, intent3 and a packName that actually holds a platform string. StudyCenterActivity has a raw Map, an OnItemClick method with a capital O, an ArrayList cast on getData, and time/frontRegistrationTime names. LearningRecordActivity and InvocieManageActivity have the same cast, and the latter also has onScroll parameters named i, i1, i2. SplashActivity uses str and flag. Where I switch a declaration to List, I'll add the java.util.List import.

Nothing observable should change. Request URLs, JSON bodies, tags such as "marjor", "unit" and "judge_phone", toast texts, and selector indices (including the position-1 offset behind the first "click here" row) all stay identical. A check should pin down the request bodies for checkMobile, send-code, majors, cities, areas and units. It should also confirm that picking a province, city, area or unit still sets the same codes and names, and that position 0 in the city and area lists still just dismisses the popup.